The test suite repeats the same steps everywhere: waiting until the screen reaches a given state, and starting a stage and waiting until play begins. The Story tests get these from StoryPlay, while the Play and Menu tests spell out the framesUntil loop inline. One shared helper for all tests is wanted, so the setup stays consistent and reads short.

Today StoryPlay holds untilScreen, which runs framesUntil on GameCanvas.screenState equalling the given screen. It also holds enterStage, which calls startStepping, sets GameCanvas.stage, calls canvas.enterStage(stageOrder[stage]) and waits for screen 2 within 1000 frames. Only Story tests can use these. PlayWeaponTest, PlaySpecialTest, PlayPauseTest, PlayStageTest, PlayNewGameTest and MenuSaveTest each build the same anonymous Condition by hand. I am moving both helpers into GameHarness, since every test already depends on it, and deleting them from StoryPlay.

In this Story losing test, the calls to enterStage(3) and untilScreen(22, 2000) switch to GameHarness. The key constants and the rest of the flow stay on StoryPlay. The frame limits must not change. Where a test used 500 frames, it keeps 500.

The failure label changes from strings like "stage 1" to "screen N", which is acceptable. The tests themselves pin down the behaviour: each must still reach the same screen within the same frame budget.